The settings repository factory does not line up with the rest of the repository wiring. Its disposables provider is typed with an unclear type, io.reactivex.b.a_2, instead of RxJava's CompositeDisposable. Two of its injector calls use names (injectPreferences, injectSchedulers) that differ from those the sibling factories use for the same PreferenceStore and SchedulerModule dependencies. The factory should build SettingsRepository with the same five dependencies, injected the same way as the other repository and store factories, so that it stays consistent and compiles.

Right now SettingsRepositoryFactory holds five providers and builds a bare SettingsRepository. It then sets each dependency through BaseRepositoryInjector, and the comment notes that the repository is usable only after all five calls have run. The fifth provider is typed Provider<io.reactivex.b.a_2>, and that name tells a reader nothing. Two of the calls, injectPreferences and injectSchedulers, do not match the names the sibling factories are settling on. MainActivityStoreFactory and SingleMusicsRepositoryFactory use injectPlaylistDao, injectPreferenceStore, injectApiService, injectSchedulerModule and injectDisposables. I want every factory to depend on one injector vocabulary, named after the type being injected.

So I retype the disposables provider as Provider<io.reactivex.disposables.CompositeDisposable>. That has to happen in three places: the field, the constructor and the static create method, or the signatures will disagree. I also switch the two outliers to injectPreferenceStore and injectSchedulerModule. The injectPlaylistDao, injectApiService and injectDisposables calls already match, and the injection order stays the same. I could rename the misleading fields too, since remoteSourceProvider supplies PreferenceStore and preferencesProvider supplies SchedulerModule. I leave them alone to keep this change narrow, because each provider still goes to the injector for its own type.

Other things to check: BaseRepositoryInjector probably needs to expose exactly these method names with matching parameter types. Any caller of create or the constructor that still passes the old disposables type will need updating. A test should build the repository through create using stub providers and check two things: all five dependencies are set once get returns, and each get call yields a new instance.